The loading panel still extends the old panel base class and overrides its former callback methods. It needs to follow the consolidated panel API that the other panels are moving to. Otherwise it no longer builds against the shared base and drifts from its siblings.

LangLa_LoadingPanel currently extends LangLa_Panel and overrides onTouch, onResult and onCommand (the last one takes a LangLa_ActionSource). All three bodies are empty. The panel hierarchy is being unified: the progress bar, the server select screen and the account dialog all move onto LangLa_BasePanel. That base dispatches hits through onHit(LangLa_TouchZone, int, int) and actions through two notifyAction overloads, one taking (int, Object) and one taking (int, Object, LangLa_Control). With @Override on each method, keeping the old names would stop the build, so the loading panel has to follow the same API.

I'll change the superclass and rename the three overrides to those signatures. The bodies stay empty, so behaviour does not change. The two notifyAction overloads differ only by the extra LangLa_Control parameter, so overload resolution is unambiguous. The rest of the class, including the bar, ready and startTime fields, also needs a check that it compiles against the new base. That covers the methods it inherits and any calls into LangLa_ProgressBar. A compile check plus a smoke test that the loading screen still shows and finishes should be enough.